When text toasts are shown in quick succession, the newest message often vanishes early because a dismissal scheduled by an earlier call closes it. Each message should stay visible for the full display time, measured from the latest call, and not be cut short.

Right now, every call that shows the shared textToast posts a fresh anonymous Runnable to the UI handler from MainActivityUIMgr, delayed by dismissDelay. That Runnable cancels whatever textToast is current when it fires. If a second message comes in before the first delay runs out, the first callback still fires on its own schedule and cancels the second message. That is the early close. Because each Runnable is anonymous, there is no handle I can use to withdraw an earlier one.

I'll keep a single final dismissRunnable field on the instance. Before posting it, I'll call removeCallbacks on it, so only one dismissal is ever pending, timed from the latest call. Cancelling the toast from inside the show path wouldn't fix this, because the stale delayed cancel would still fire. The Runnable reads textToast when it runs, so it still handles the toast being replaced. A test should show two messages about a second apart and check that the second one is still up after the first one's delay has passed.